When the download target already exists and is shorter than the remote file, the downloader treats it as a partial download and tries to resume it. That existing file may be an unrelated file that merely shares the name, which leaves a corrupted result. An existing file should always be replaced by a fresh, complete download.

Right now, when outputFile exists, it is deleted only if the connection is not an HttpURLConnection or if the file is not shorter than tmpFileConn.getContentLengthLong(). An HTTP download whose local file is shorter than the remote length is kept, and the code further down presumably resumes from that length, probably with a range request. Nothing checks that the local bytes actually belong to this download. A smaller unrelated file with the same name gets treated as a prefix, and the remote tail is appended to it. I can't tell from the length alone whether the file is a real partial, so I'll make the rule unconditional: if the file exists, delete it and download it again.

With that, the resume branch further down can never be reached. It and any range-header handling need to be removed or simplified. The tmpFileConn lookup may then only be needed for other purposes, so that needs a look. A test should place a shorter, unrelated file at the target over HTTP and assert that the result matches the remote content exactly. It should do the same for an existing file longer than the remote file.